In AudioPlayer, attach and getDuration each spell out the same check for whether a given audio identifier is the one currently playing. The two copies could drift apart and give different answers for the same identifier. Both methods should share one definition of "is this what is playing", with no change in behaviour.

Today attach hands the end of playback to the listener, and getDuration returns player.getDuration(), only when player is non-null, audioIdentifier is non-null and equals currentIdentifier. Otherwise getDuration returns 0 and attach does nothing. The condition is written out in full in both methods. If someone tightens it in one place, for example to handle a released player, the other method would silently keep the old rule.

I'll move the condition into a private helper called plays and have both methods call it. The helper doesn't need synchronized, because both callers are already synchronized and it reads the same fields under that lock. Any future caller outside the lock would need its own care. The null handling stays the same: a null identifier never matches, even when currentIdentifier is null. Existing tests should still pass. If I add a test, it should check that a mismatched or null identifier gives a duration of 0 and leaves the listener unattached.